EditCommissionDialog still sizes its window through app.util.ScreenUtils. The rest of the codebase is moving its screen-measurement calls onto one shared helper. This dialog should follow, so that its width keeps matching the adapters and details screen that already use that helper.

Right now initViews in EditCommissionDialog sets the window width to the smaller screen side minus 24dp, converted to pixels, with the height as WRAP_CONTENT. It gets both values through ScreenUtils. Other classes have already been switched to ScreenUtils2, among them the details activity that opens this dialog and the activity adapters. That leaves this dialog as one of the last callers of the old class. I am keeping the change to an import swap and renaming the two call sites, because the method names getMinScreenSide and dpToPx stay the same. I do not want to rewrite the sizing inline or add a Context-based helper here.

Before I rely on this, I need to confirm that ScreenUtils2 in app.util actually provides getMinScreenSide with the same meaning, and that its dpToPx accepts a float. Otherwise the dialog width will change without any warning. A test should check that the dialog width still equals the minimum screen side minus 24dp, and that it is the same in portrait and landscape.